StoryboardActivity and a few neighbouring activities are harder to read than they need to be. Some lambda parameters and locals have misleading or unclear names. A permission check is stored in a temporary that is used only once. The video-ratio lookup carries an explicit cast and a comment explaining it. I want these spots tidied so they read plainly, with no change in behaviour: the same permission prompts, the same request fields, and the same click handling. That way later edits to the storyboard flow are less error-prone.

In pickImages, the result of PermissionUtils.checkPermission for MANAGE_EXTERNAL_STORAGE goes into a boolean that is read once, on the next line, only to negate it. I can call the check inside the if directly. The branch that builds permissionDescribes and the permission list stays the same. The adapter wiring passes a lambda whose first parameter is named adapterSys, which is unclear. Naming it quickAdapter says what it is, and it is still forwarded unchanged to onItemChildClick. Nothing else in the lambda moves.

The "ratio" field of the generation request is built by taking DataManager.getInstance().getVideoRatios(), indexing it with CommonSetting.instance().getVideoRadioPosition(), casting the element to TextBean and reading id. The comment's last clause exists only to explain that cast. I want to drop both the cast and that clause of the comment. That only compiles if getVideoRatios returns a list typed to an element with an id field, probably TextBean, so I still need to check DataManager's signature. Once the cast is gone, the TextBean import in this file is unused and can go. The index bounds are no different from before: an out-of-range saved position would fail the same way either way.

Similar tidying applies in neighbouring activities, such as clearer parameter and field names and inlining a one-use permission boolean. Every rename has to cover all its uses so nothing is left pointing at the old name. No new tests are needed for renames. A check worth keeping is that the storyboard request still sends the same ratio id for a given saved position. The image-picking path should also still ask for storage permission when it is not granted.